In the "horizon" branch of the capabilities parsing in GetCapabilitiesSettingBO, the nested loop over the "detail" object uses the names iterator2 and key2. These say nothing about what they hold and make the loop hard to read. Rename them to descriptive names without changing behavior.

When the outer key is "horizon", the code reads the "detail" object and walks its keys with iterator2. For each key2 it takes the matching JSON object, builds a ParamModel with its param type and a max/min range, and puts it into mCapabilitiesSettingMap under key2. The loop is correct. The trouble is that the numbered names only say this is a second iterator, not that it walks the sub-keys of the horizon detail. That makes the nested loop easy to confuse with the outer one over key.

I'm renaming the iterator to subKeys and the key to subKey, since they are the sub-keys under "detail". All uses are local to this block, so nothing outside it has to change. The map should still be keyed by the same strings as before. A parsing test with a "horizon" payload holding a couple of detail entries should show identical map keys and model values.